The service-item edit screen routes network replies by bare numeric codes: 10002 for delete and 10004 for update. Sibling screens use other bare codes, and some, like 10002, are shared. This makes it hard to see which reply goes where, and easy to reuse a code by accident. Each request kind should have a named identifier used in the same way across all screens.

Right now the edit screen calls requestData with 10002 for the delete call and 10004 for the update call. handleMsg then switches on msg.what with the same literals to pick parseDeleteService or parseEditService. The numbers carry no meaning. The send and the receive must be kept in step by hand, and the same value 10002 shows up in the manage screen for its own delete. The waiter, table, add-service and manage-service screens do the same thing with 2001, 3001, 3003, 7001–7003 and 10001/10003.

I'll swap each literal for a named constant: DELETE_SERVICE_ITEM_TAG and EDIT_SERVICE_ITEM_TAG here, and the matching names in the other screens. Because they are referenced unqualified from each subclass, they probably belong in BaseAty or something it pulls in. They must be compile-time constants, or the switch cases won't compile, and their values should stay distinct within any one switch. Keeping the old values is probably simplest, but that still needs a look. Routing should not change. A check that delete and edit replies still reach their parsers would cover it.